The profile screen still imports four response handlers from the bare `api` package: SyncAccountSuccessHandler, SyncAccountErrorHandler, UploadPictureSuccessHandler and UploadPictureErrorHandler. The rest of the networking code lives under `app.api`. This package split keeps this screen, and several others, from relying on the shared `app.api` handler set. The account-sync call and the profile picture upload should go through the `app.api` success and error handlers. The behaviour must stay the same: a successful sync still reloads the profile, and errors still show in the view.

Two flows in ProfileActivity pass handlers from the stray `api` package to `ye.a_2.a`. In the account-sync flow, `syncAccount` is called with the token and request model, scheduled with `le.a_2.a()` and `ze.a_2.a`, and given SyncAccountSuccessHandler plus SyncAccountErrorHandler, which takes the view. In the picture-upload flow, `uploadProfilePicture` is wrapped by `ResultObservableFactory.create`, and the result goes to UploadPictureSuccessHandler and UploadPictureErrorHandler. The same effort to move handlers into `app.api` is happening in the order-history and home screens, so this screen should follow it.

For sync I plan to use StoreUpdateCallback as the success handler and ErrorHandlerForRoute as the error handler. For upload I plan to use SummaryResultHandler and ViewErrorHandler. Each takes the same constructor arguments as the handler it replaces: the connection, and for error handlers the view, plus the activity. So the call sites only swap names and the imports. I am not switching to plain `subscribe` with `::invoke` references, as the order-history screen does. Keeping `ye.a_2.a` leaves scheduling and dispatch exactly as they are now. Before making the swap I still need to check that StoreUpdateCallback really ends in the activity's acceptRoute. The comment about reloading the profile and redrawing the sync buttons from new metaData depends on that. I also need to check that SummaryResultHandler hands the upload result to the same activity callback as before.

The offline branches, which call `ViewMessageUtils.showStringInView`, stay unchanged. A test should check that a successful sync triggers the profile reload and that a successful upload reaches the activity. It should also check that a failure in either flow shows its message in the passed view, and that nothing from the old `api` package is still imported here.